The notebook screens (create/edit notebook and the cover picker) still call helpers that the app's own shared utilities class does not provide: debouncing taps, showing and dismissing dialogs, finding the cover used before notebooks existed, copying bundled cover images out of the assets, picking and cropping a gallery image, decoding a cover bitmap, keeping a picked file, and remembering which paid resource a reward ad unlocks. Those screens should work against the app's own helpers, with the same behaviour as before, so that creating or editing a notebook and choosing its cover can be exercised end to end.

Today app.util.AppUtils holds only two things: loadFileCover, which parses cover/cover.json from the assets, and getLocalCoverPath, which reads KEY_LOCAL_COVER_PATH from SPUtils and defaults to "". UpdateAccountsGroupActivity and the cover picker still import their helpers from lib.app.main packages and GsonHolder, calling things like loadCoverList and GsonHolder.getLocalCoverFile. I am moving those screens onto app.* imports, so every helper they lean on has to exist in this class with matching behaviour.

The cover lookup is the part with real logic. The edit screen, when no local cover path is stored, walks the bundled cover list and compares each file name with the name of the local cover file. So getLocalCoverFile must return the stored path as a File when one exists, and otherwise the bundled cover named by KEY_ACCOUNTS_GROUP_COVER_FILE_NAME, falling back to "fm_3.png". That bundled file comes from getCoverFile, which places it under the external files dir "cover" and copies it from the "cover/" assets only when it is missing, so repeated calls don't rewrite it. getLocalCoverFile has no Context parameter, so it uses InitApp.context; callers that do have a context pass it to getCoverFile directly.

I am keeping the helpers small and static instead of introducing a separate service object, because the activities already call them statically and a static class keeps the import swap mechanical. isFastClick remembers the last tap time from SystemClock.elapsedRealtime and reports a tap as fast when it falls within 500 ms of the previous one; it updates the stored time on every call, even for a fast tap. showDialog skips showing when the dialog's context is an Activity that is finishing, which avoids showing onto a window that is going away; non-Activity contexts still show. dismissDialog tolerates null and dialogs that aren't showing.

For pictures, pickAndCropImage wraps PictureSelector for a single image with no camera, optional crop, the given aspect ratio and output size, using GlideEngine; it casts the context to Activity, so it must be called from one. loadBitmap accepts either a plain path or a file:///android_asset/ URL, decodes it, throws IOException when decoding yields null rather than handing back a null bitmap, and scales to the requested size. toLocalFile moves a temporary file into the external "local" dir under its original name, so the cropped result survives cache cleanup; whether FileUtils.move overwrites an existing file of the same name probably still needs a look. setRewardSource just stores the source under KEY_REWARD_SOURCE.

Beyond this class, UpdateAccountsGroupActivity needs its imports switched, GsonHolder.getCustomCoverData replaced with getLocalCoverPath, loadCoverList with loadFileCover, and the ad call moved to adManager.showBanner. GsonUtils replaces the GsonHolder JSON use there. The cover list screen and the remaining dialog and callback classes under app.ui probably need the same treatment.

Tests should pin the observable flows. Creating a notebook after typing a title in the rename dialog must store exactly one group with that title, cover file name "fm_3.png", type 0, and finish the activity; a blank name should get the default title. Prefs need clearing before each test because SPUtils keeps state across tests, otherwise a leftover cover name would change the default. The cover picker test should tap a list item and check that the activity returns RESULT_OK with the chosen cover, including a local picture path that goes through cropping and toLocalFile.